The FirebaseListAdapter field in SubCatActivity is called `adapternew`. The name is unclear and does not say what the adapter does. The same field name shows up in several other screens too, next to misspellings like `longituide` in the payment code. This is a naming cleanup so the code reads clearly and consistently. It should not change behaviour at all.

In SubCatActivity, the `adapternew` field is a lateinit FirebaseListAdapter<SubCatItemModel>. It is built inside loadCat from FirebaseListOptions, handed to `binding.listSub`, and started and stopped in onStart and onStop. Those calls sit behind an `::adapternew.isInitialized` check, because nothing builds the adapter when nobody is signed in. The name hides what the field is for. I'm renaming it to `listAdapter` because that describes its role: the adapter behind the list view. It also matches the other activities that use the same pattern, and I'm doing the same rename in BannerActivity, DeliveryActivity and PaymentFragment so they all agree.

The rename has to reach every reference: the declaration, the assignment in loadCat, the setAdapter call, the `isInitialized` checks in onStart and onStop, and the comment in onStart that names the field. I'll also search for any other mention of `adapternew`. Since the field is private, nothing outside the class can depend on it. There is no behaviour to test, so the real check is that the project compiles and the lifecycle guard still protects both calls when the user is signed out. I'm deliberately leaving the lifecycle logic, the `setLifecycleOwner` call and the onDestroy listener removal exactly as they are.